In FavoritesActivity, openPreview builds its Intent in a local named `iv`. The name is cryptic and does not match how intents are named elsewhere, so the method is harder to read. The local should get a clear, descriptive name, and the extras, the "fav" action type and the launch of VideoPreviewActivity must all stay exactly as they are.

Right now openPreview builds an Intent aimed at VideoPreviewActivity and stores it in a local called `iv`. It sets "actionType" to "fav", copies six fields from the SearchEffect into extras, and starts the activity. The name `iv` says nothing about the object, and it reads like an ImageView abbreviation, which confuses things in an Android screen. The same kind of cleanup is happening in other classes, where numbered names such as `intent2` become descriptive ones. Here there is only one intent in the method, so plain `intent` is clear enough. A more specific name like `previewIntent` is possible, but it adds nothing when nothing else in the method competes with it.

Only the name changes. The extra keys, including the misspelled "text_alow", have to stay byte-for-byte the same, because VideoPreviewActivity probably reads them by those strings. Fixing the spelling here would silently break that lookup. The local is confined to the method, so no other code refers to it. I have no test to add. The real check is that the extras and the target activity are unchanged, which a quick compile and a manual open from favorites should confirm.